The members-injector classes for the totem app's activities, fragments, dialogs, view models, repositories and App implement an interface with the unclear name di.a_2. They should declare Dagger's own MembersInjector contract instead, so the injection code is readable and matches what Dagger and maintainers expect.

Today SettingsWorkstationViewModelInjector is a final class that implements di.a_2<SettingsWorkstationViewModel>. Its only job is public static setters such as injectMCategoryRepository, which assign fields directly on the instance. Its doc says order does not matter, null is stored as given, and repeated calls overwrite. The type di.a_2 has an unclear name and says nothing about its purpose. The same pattern runs through every sibling injector, so I am changing them all together rather than this one file.

I will import dagger.MembersInjector and implement MembersInjector<SettingsWorkstationViewModel>. I am making the class abstract instead of keeping it final because it offers only static helpers and probably has no instance injectMembers to satisfy the interface. Being abstract also means nobody can create an instance. I still need to check that nothing calls new on these classes or refers to di.a_2 anywhere else. Tests should confirm that each static setter assigns its field, keeps a null as given, and overwrites on a second call.